The run-tracking service has several problems. Stopping it leaves the location client running and allocated. If the location client fails to be created, the service carries on setting it up anyway. Starting a new run record keeps pace, climb and speed statistics from the previous run. The calorie split into whole and fractional parts is also wrong: 62.1 gives 1 instead of 10 hundredths. Runs should start clean, and calorie display should be consistent.

In onDestroy the service clears isRunning, removes saveLocationRunnable and resets the timing fields, but it never touches mLocationClient. I'll stop it, call onDestroy on it and null it, guarded by a null check, because creation can fail. In the creation path, the catch around new AMapLocationClient only prints the stack trace and then goes on to build mLocationOption and configure a client that may be null. Returning from the catch avoids that. When a new record begins, runRecordDate, stepModel and runDistance are reset and lastLocation is taken from nowLocation. But lastMinuteDis, lastWasteTime, climbHeight, isCurrHeight, fastedSpeed and slowestSpeed carry over. I'll reset them to what look like their starting values. For climbHeight that is Integer.MIN_VALUE and for slowestSpeed Integer.MAX_VALUE, so the first fix probably replaces them. The initial declarations still need a look to confirm those sentinels match.

For calories, String.valueOf(float) gives a variable number of decimals, so the fraction is ambiguous: "62.1" parses to 1. Formatting with "%.2f" and Locale.ENGLISH always gives two digits and a '.' separator, so calFloat means hundredths. A default locale could produce a comma. Rounding can carry over, as in 62.999 becoming 63.00, and that is acceptable. Locale must be imported if it isn't already. A test should check 62.1 → 62/10, 62.16 → 62/16, and that a second run starts with fresh speed and climb stats.